When a user's address is longer than ten characters, the app saves it locally and uploads it to the user center already cut to ten characters plus "...". The server therefore ends up holding a damaged address. The full address should be stored and uploaded unchanged. Only the text shown to the user should be shortened.

Right now setDistName ignores empty input. For anything longer than 10 characters it replaces distName with substring(0,10)+"..." before comparing it with the cached this.distName. The shortened value is then what gets cached, written to the params file and sent. getDistName reads the stored value back and returns it as is. The root problem is that the truncation for display happens at the point where the data is written. The fix is to move it to the read side. setDistName keeps the whole name, so the equality check uses the full string, and setting the same long name twice still sends nothing. getDistName returns the first 10 characters plus "..." only when the name is longer than 10, and it needs a null guard because distName may never have been loaded.

Truncating in the UI instead would mean finding every caller. Keeping it in getDistName preserves the current contract for display callers. Any caller that needs the full value would need its own path, and that probably still needs a look. A test should set an address longer than 10 characters, check that the update_user_info.php request carries the full address, and check that getDistName returns the 10-character prefix plus "...".